The theme and skin commands load descriptors through static finders and constructors on the datastore bean classes, such as ThemeDescriptor.findAll(). Route these lookups through the datastore's home objects instead, so the commands stop depending on the static bean API. Listing all themes should keep returning the same stubs.

GetAllThemesCommand builds its list by calling ThemeDescriptor.findAll(), which returns an array. It then wraps each entry in a ThemeDescriptorStub. Other commands do the same kind of static lookup for themes and skins, and I want them all to go through the home objects from DatastoreUtil. The home returned by getThemeDescriptorHome() offers find and create, but for findAll I cast it to ThemeDescriptorInternalHome. Its findAll hands back a collection, so I convert that to a ThemeDescriptor[] with toArray(new ThemeDescriptor[0]). That keeps the existing index loop and the stub wrapping exactly as they are, with no rewrite to iterators.

The cast assumes the home really is the internal implementation. If it is not, the call throws ClassCastException, and the surrounding catch probably only handles DataBackendException, so that still needs a look. The same swap applies to the default-theme commands, the skin commands, the query and install commands, and AbstractThemeCommand. A test should confirm that the command returns one stub per stored theme, and that an empty store gives an empty list.